Some states the app depends on cannot be tested today. Examples are a lesson image named with a suffix, or a word table with no rows. Tests need a way to change the sample database the app builds, so they can check how the screens behave for those rows.

The TestSupport helpers can launch the app, copy the sample archive, click views and idle the looper. None of them can touch the rows in the database the app creates. The new tests need this. One empties the word table and checks that the listening screen counts "1/0". Another sets a lesson's image to "lesson" with suffix "1" and checks that the detail screen shows R.drawable.lesson1. That second test also covers WordLoadTask, which stops appending the suffix at all, because the image name it gets probably already carries the suffix.

I'll add a small static helper that takes raw SQL. It opens the file at context().getDatabasePath(DatabaseHelper.DB_NAME) read-write, runs the statement and closes the database. Tests then call it after launch() has built the database. Taking raw SQL keeps the helper general and avoids writing a setter per table. It only works once the database file exists, so callers must launch first.